The OTP sign-in test that presses back during the "verified" pause sets up its own uncaught-exception trap: it swaps the main thread's handler, collects anything thrown, and puts the old handler back in a finally block. Other job tests copy the same boilerplate. This makes each test longer, mixes setup with assertions, and lets the copies drift apart. The crash trap should be written once and shared through AppStart. The test should read as "run these steps, then check no crash and the resulting screen."

Today backDuringTheVerifiedPause grabs Thread.currentThread(), keeps its uncaughtExceptionHandler, and installs one that appends to a local crashes list. It then launches, fills the code fields from pat.sentCode, waits until the user is logged in and imgOtpVerified is visible, and presses back. It idles the looper for 600 ms, past the pause, and asserts inside the try that crashes is empty and that the destination is loginFragment. The finally block restores the handler. ShopJobTest carries the same block word for word, so it should live in one shared place.

I'm moving it to AppStart.crashesDuring, which takes a block and returns the collected throwables. That keeps handler save and restore in a single try/finally and avoids a JUnit rule. A rule would trap crashes for the whole test, but only the steps from launch on matter here. The catch is that values made inside the block, here the NavController, are needed for the assertions afterwards. I'll declare nav as a lateinit var outside and assign it inside, which means importing NavController. The assertions then run after the handler is restored. That's fine because they only read state. It also means a failing assertion no longer happens while the swapped handler is still installed.

Behaviour should stay identical. The handler is restored even if the block throws, and crashes collected during the 600 ms idle are still returned. The test still pins down two things: no uncaught exception when back is pressed during the verified pause, and the user ending on loginFragment. ShopJobTest gets the same treatment in this change. It's probably worth checking the other job tests for leftover copies of the pattern.